Two pieces of Robolectric test setup are copied word for word between the screens-and-views test class and the RnExample walkthrough. One is the fake home launcher (KISS) that accepts badge count broadcasts, used by the app icon badge checks. The other is the content root view that lays children out the way React Native's root view does, used by the burning effect and progress ring checks. Keeping two copies means any fix to one can silently miss the other. I want a single shared setup that both places use, with the test behaviour unchanged.

Right now theBadgeGoesToALauncherThatTakesIt builds a ResolveInfo with an ActivityInfo for fr.neamar.kiss.MainActivity. It registers that launcher with the shadow package manager for two intents: ACTION_MAIN with CATEGORY_HOME, and "android.intent.action.BADGE_COUNT_UPDATE". theBurningEffectEmitsAndTheRingDrawsItsProps creates an anonymous ViewGroup on main whose onLayout lays every child out at 0,0,200,200, then sets it as the content view. RnExample repeats both blocks exactly.

ScreensAndViewsTest already extends RnTestSupport, so that base class is the natural home. I'll add two public static helpers there: rootView(Activity), which installs the layout root and returns it, and badgeLauncher(Application), which registers the launcher. I make them static rather than instance methods because RnExample doesn't appear to extend the support class and can static-import them. A JUnit rule or shared setup method would be wrong here. Only one test in each place needs each fixture, and the badge test depends on the order in which the launcher is registered and SDK_INT is changed.

Once the blocks are moved, this file no longer needs the ActivityInfo and ResolveInfo imports, and RnTestSupport needs them instead, along with Activity, Application and ViewGroup. The helpers have to stay exactly as the blocks they replace: same package and class names, same 200 by 200 layout, and setContentView still called on the activity passed in. That way the existing assertions still pin down the behaviour. No badge broadcast goes out on current SDKs, one goes out at SDK 25, and the ring and burning views still draw at the same size. No new test is needed. It is enough that both callers still pass unchanged.